When two activities share the same cells tag, the fragment lifecycle callbacks registered for the first one are replaced by those of the second. When either activity is destroyed, the wrong callbacks may be removed, or none at all. Each activity's fragment callbacks should be tracked and cleaned up on their own, even when tags collide.

Today `fragmentCallbacks` is keyed by `cellsTag` alone. When a second AppCompatActivity with the same tag registers, its `put` overwrites the first entry. The comment already admits this. On destroy, `fragmentCallbacks.remove(cellsTag)` returns whichever callbacks were stored last. Destroying the first activity would then unregister the second activity's callbacks from the wrong manager, and the first activity's callbacks would never be removed from the bus. `pageReactions` already distinguishes entries by tag and activity, via `contains(cellsTag, activity)`, so the fragment map should match that.

I'll key the map by a string made from the tag plus `System.identityHashCode(activity)`. That keeps the map's type, so the put and remove sites only need the key wrapped. It also avoids holding a strong reference to the activity inside the key. Identity hash codes can in principle collide, but only between live activities with the same tag, which is very unlikely. The map's declaration probably needs no change. A test should start two activities with the same tag, destroy them in either order, and check that each one's own callbacks are removed.